In the RenteTec report, the upper phase name for a schedule entry is looked up using the bare phase name. It then comes out wrong or empty when phase names are qualified by their WBS number. The lookup should use the schedule's WBS number together with the phase name, so the correct upper phase is reported.

Right now RenteTec asks phaseInfoListMap.getUpperPhaseName, at level 2, for sd.getPhaseName() alone, using the project unit's phase file name list. The keys in that phase list are probably the WBS number joined to the phase name, so a bare name either misses or matches the wrong entry when two WBS branches share a phase name. The schedule data already has sd.getWbsNo(). I want a WbsNo holder built from that value, and I want its connected form, getWbsNoWithConnection(), prepended to the phase name. That way the key follows whatever separator convention WbsNo defines, and I don't hand-concatenate it here. This needs the commonData.WbsNo import.

Edge cases need a look. When a schedule has an empty WBS number, the connected form may still add a separator or produce a key that no longer matches. Other callers of getUpperPhaseName probably need the same treatment. A test should feed two schedules whose phases have the same name but different WBS numbers, and check that each gets its own upper phase.